The video player ignores the class's anti-cheat setting: every viewer gets the restricted first-viewing behaviour even when the class allows free skipping. The trial-preview progress callback can crash when the video's duration is still zero. A failed learning-record upload is also re-sent from this screen, which can duplicate records that the home page already re-uploads. All three should behave correctly.

In PlayVideoActivity, setIsCheatAndIsFirst is always called with true, so the class setting carried in cheatFlag has no effect. I'll pass cheatFlag.equals("1") instead. This should match what I'm doing in ClassResourceActivity, where cheatFlag defaults to "0" when null. I still need to check that this activity also never leaves cheatFlag null before that call. The progress listener computes trialTime * 100 / duration. Early callbacks can report a duration of 0, which causes an integer divide-by-zero crash. The simplest fix is a duration > 0 guard, rather than reworking the percentage maths.

For the learning record, the method writes the record locally and then always builds a request. When isupdate is 2, the record is meant to stay marked as not uploaded so the home page picks it up later. Sending it from here as well risks double submissions, so I'll return right after the local save in that case. Tests should check three things: the player honours both cheat values, a zero duration doesn't crash, and a record with isupdate 2 produces no request from this screen.